The view models start requests through several overlapping helpers that behave slightly differently: some only report success, one is photo-specific, and another handles actions. The user id is also read in more than one way. The collection screens should start requests and read the user id the same way as the other wedding view models. A null response must not wipe or crash the entrance list.

This view model starts its three loads (loadCollectionList, loadEntranceInfo, loadAllCollectCount) with launchRequest and reads the user through the hsAppUserId property. Other view models do the same job with launchRequest, launchOnlySuccessResult, launchOnlyPhotoSuccessResult or launchAction, and they read the user through getHsAppUserId or isLoginHs. I am moving everything onto launchOnlySuccessResult, with launchResult for action-style calls such as submitReservation. The user id and login checks all go through the HsLoginUtilsKt holder, even though that name is unclear. The point is that every view model shares one request path. The HsCaseDetailsViewModel callbacks also have to change from onSuccess and onFailed to success and error.

Under the shared helper, the success callback can receive null. That matters most in loadEntranceInfo, because it clears entranceInfos before refilling it. A null result would empty the list and then dereference null, so it needs an early return before the clear. loadAllCollectCount already expects every response, including null, according to its comment, so I leave it without a guard. I still need to check the loadCollectionList callback for null handling. Tests should check three things. A null entrance response leaves entranceInfos unchanged. loadAllCollectCount still receives null responses. Each request's user_id matches the value from the login utility.